The AP Wi-Fi code (the task listener, the game controller, the scan receiver and the screen-change listener) still gates its "JuneGame" debug logging on Debug.ENABLED. Other parts of the game, such as GameClient, already use Debug.debugEnabled. The apwifi package should use the same switch as everything else. Then turning debug logging on or off has one predictable effect across the whole app, and these classes keep compiling against the Debug class as it is now used. The messages themselves and all Wi-Fi task behaviour must stay exactly as they are.

In WifiTaskListener.onTaskFinished, every Log.d call is wrapped in a check on Debug.ENABLED. That covers the "task is finished" line and the messages about pending join, enable-AP and enable-device-wifi tasks. ApGameController, ScanResultReceiver and ScreenChangeListener use the same guard. GameClient, however, already checks Debug.debugEnabled. So the codebase has two names for what is meant to be one debug switch. The apwifi classes are the ones lagging behind, and their logging either ignores the switch the rest of the app honours or fails to build against Debug. I still need to look at the Debug class itself to confirm which fields it exposes.

I'm replacing each Debug.ENABLED guard with Debug.debugEnabled, keeping the same if-structure and the same messages. The alternative would be to keep ENABLED as an alias inside Debug. That leaves two names that can drift apart, and nothing in these call sites needs the old name. The branching in onTaskFinished must stay untouched: the order of the enablingAp, inApGame and pendingWifiTask checks, the resetting of pendingWifiTask to null, and the calls into wifiTaskRunner. The only edge case is behavioural. If debugEnabled is a mutable field rather than a compile-time constant, the log calls can no longer be stripped at compile time. That costs very little, because each call still sits behind a boolean check.

The same replacement has to be made in ApGameController (createApGame, onApEnabled, onWifiJoined, joinApGame), in ScanResultReceiver, and in ScreenChangeListener. A project-wide search should confirm that no other use of Debug.ENABLED is left. There isn't much to test. A build check that nothing references the old field is the main guarantee. A light test could drive onTaskFinished with TASK_ENABLE_AP_WIFI and with a pending JOIN_WIFI, and confirm the same wifiTaskRunner calls happen whether debugEnabled is true or false.